The splash activity still uses bare magic numbers where Android provides named constants. It sets the window flags to 1024 and compares the SDK version against 33, so readers have to rely on comments to know what these mean. Replace them with the framework's named values. Behaviour must not change: the splash stays fullscreen and the media permission check still splits at Android 13.

Right now onCreate in SplashMainGalleryActivity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. Later the permission branch tests Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_IMAGES and the older storage permission. Both literals are correct, but they depend on the comments to make sense. The same cleanup is being done elsewhere in the project, such as MODE_PRIVATE and Build.VERSION_CODES.R in other activities, so this file should match. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and Build.VERSION_CODES.TIRAMISU for the version check, which means importing android.view.WindowManager.

The constants have the same values as the literals, so the compiled behaviour does not change. The flag stays 1024, the mask stays 1024, and the condition stays >= 33, with API 33 itself still taking the READ_MEDIA_IMAGES path. TIRAMISU is only usable if the compile SDK is 33 or higher, and READ_MEDIA_IMAGES already needs that, so it should build. The comment about 1024 becomes redundant and could be cut down. There is no new logic to test. A quick check that the splash still hides the status bar, and that the permission screen still appears on API 33+ without the grant, is enough.